My journals shows only the first page of entries, and nothing checks that a user with more than a page can reach the rest. The suite needs a test where a subscribed user with 16 journals taps Load more and sees the 16th, the oldest.

This test class already covers My journals (J34) only in small cases, such as an empty list whose adapter reports zero items, and the edit-and-save flow (J35). Nothing exercises pagination. With 16 entries, the first page should hold 15, and the oldest, "Entry 1", should appear only after tapping the Load more button. A regression in paging, such as dropping the button or fetching the wrong next page, would go unnoticed.

I'll add a test that launches a signed-in, subscribed app and adds notes "Entry 1" through "Entry 16" with the existing addNote helper. It then opens My journals and waits until recycleViewMyNotes holds exactly 15 items, and checks that "Entry 1" is not yet shown. Next it taps buttonLoadMore and waits until "Entry 1" is visible and the count is 16. Checking the count rather than only the text also catches duplicated rows from a sloppy append. Creating 16 notes makes the run slower, so I'll give each wait 30 ticks instead of the 10 used elsewhere.